The parked vehicle info screen's event handler no longer lines up with the code around it. The screen's view model now keeps the current parking under a different name. The base activity's info dialog is now called on the activity itself and takes the button label. The parking navigator's entry point now takes the shared preferences and a status holder. Until the handler follows these, the screen cannot build. The handler needs to match them while keeping its behaviour: refreshing the parking, the "transaction cancelled" dialogs, opening the summary screen, and re-authorising.

The handler reads and writes the view model's parkingActive field in several places. It uses it to match the shown vehicle against the refreshed list, to read the previous status before storing the fresh entry, to pick the cancel message, and to put the entry into the intent for ParkingSummaryActivity. The click listener already reads the view model's activeParkingItem for the "update_parked" result. So that is the name the view model uses now, and every parkingActive access in this handler has to become activeParkingItem. The order stays exactly as it is. The previous status is read before the assignment, updateTimerState runs after it, and the dialog message is chosen from the entry just stored. That ordering is what makes the dialog reflect the refresh.

The two cancel dialogs go through the static BasedActivity.showInfoDialog$default, which takes the activity twice plus a trailing mask of 16. ActiveParkingActivity now calls showInfoDialog directly on the activity and passes getString(R.string.ok) as the last argument. I will do the same here. The mask probably stood for the defaulted button label, so the explicit OK string should keep the dialog looking the same. Title and message stay as they are: transaction_cancelled for the title, and parking_has_been_cancelled versus extend_has_been_cancelled depending on whether the status equals "STARTED_NOT_PAYED". The callbacks stay as well: CancelTransactionCallback with the new entry in one branch, ParkedVehicleClickListener with mode 3 in the other.

The last case calls ParkingNavigator.executeRequest with viewModel.api, factory.accountDao, factory.parkingActiveDao and profileId. ActiveParkingActivity already calls ParkingNavigator.navigate with the http services, the authorize application, the third argument, the activity, the repository's sharedPreferences and parkingActiveDao, a mutable result holder, and 128. I will follow that shape. I pass viewModel.httpServices, keep null as the third argument, and take sharedPreferences and parkingActiveDao from viewModel.parkingRepository. The holder is viewModel.mutableStatus, and 128 stays. I still need to confirm that this view model really exposes httpServices, parkingRepository and mutableStatus under those names, and that mutableStatus is the holder the screen observes for the navigation result. Otherwise the result of re-authorising would land nowhere.

I considered keeping thin shims on the view model and base activity under the old names so the handler could stay as it is. I decided against it. The neighbouring activity and the click listener already use the new names. Two names for the same field would let reads and writes split across them, which is the kind of drift that hides a stale parking item.

The null cases stay the same. activeParkingItem can be null, and every read keeps its null guard before getVehicleId or getStatus. If the refresh finds no matching entry, the last known entry is left in place and isVehicleParked is still set to FALSE. The intent extra key "parkingActive" keeps its string, because ParkingSummaryActivity describes its input by that name. Only the source field changes. The extend action in ParkedVehicleActionsHandler now throws instead of opening an extend screen, so the 1009 result path is not reached from there for now. I leave that alone here.

A test should drive the refresh with a list containing the shown vehicle. It should check that activeParkingItem holds the new entry and that the cancel dialog shows the title, the message chosen from the new status, and the OK label. A second case with no matching entry should check that the previous item is kept. The summary path should check that the intent's "parkingActive" extra equals activeParkingItem. The re-authorise path should check that navigate receives the repository's preferences and DAO and the view model's mutableStatus.